When a QT task form is processed, the values for the "dyqttype" multi-select field are built with the item type of the "qttype" field. The entries are then typed for the wrong property, so "dyqttype" may not hold or save the selected type IDs correctly. Each field should use its own item structure.

The code fills two multi-basedata collections. For "qttype" it builds DynamicObjects from mulType, which is probably the collection item type taken from the "qttype" property. The "dyqttype" loop, which walks the Long IDs in request.getParam("dyqttype"), reuses that same mulType. The new object therefore carries the "qttype" item metadata even though it is added to dyQtTypes. Setting "fbasedataid_id" may still work, but the item type does not match the "dyqttype" property. That can break binding, saving or reference resolution.

My fix is to look up "dyqttype" in propertyCollection, cast it to MulBasedataProp, and use getDynamicCollectionItemPropertyType() to build its items. This is the same way mulType is probably obtained for "qttype". I keep the lookup separate, not shared, because the two fields can point to different basedata. If "dyqttype" is missing from the collection, the call to getDynamicCollectionItemPropertyType() on the null result fails. That needs a check against the form metadata. A test should confirm that each item in dyQtTypes has the "dyqttype" item type and keeps the given IDs.